The search screen's binding types the delete-history control, ivDeleteHistory, as an ImageView, but the layout now makes that control a text label. The binding has to match the layout. Code and tests need to reach the control as a TextView, and inflating the screen must not fail with a wrong cast.

Right now the ActivitySearchBinding holds ivDeleteHistory as an ImageView, and its constructor takes an ImageView for that slot. The generated implementation, ActivitySearchBindingImpl, casts bindings[4] to ImageView. If the view in the search layout is now a TextView, that cast throws when the binding is built. Anything that treats the field as an image also misreads it. So the field type, the constructor parameter and the cast in the Impl all have to say TextView together. If any one of them is missed, the classes won't compile against each other.

I'm keeping the name ivDeleteHistory even though the "iv" prefix no longer fits. Renaming the id would spread into the layout and every caller. The click handler probably only calls setOnClickListener, which works on any View, but it still needs a look. The new SearchTest drives SearchActivity through its binding and checks the history tags. It should show that the screen inflates and that the delete-history control is usable as a TextView.